Calling disConnet on a ParseUtils instance does nothing to a GET request that is still running. Only POST requests can be reached. A GET started through getDataGet should be reachable in the same way as a POST, so that tearing down the caller also lets that connection be shut down.

Today getDataGet builds its DefaultHttpClient in a local variable and executes the HttpGet on it. The instance field client is therefore set only by getDataPost, together with hp. The doc comment on disConnet says as much: after GET requests alone it does nothing. So a caller holding a ParseUtils that only ever issued GETs has no handle to stop them. The smallest fix is to assign the new client to the field in getDataGet instead of shadowing it with a local. That way disConnet can shut down whichever client was made last.

hp stays POST-only. I am not also keeping the HttpGet, because the field should describe "the last request's client" and not grow a second request handle. The class comment and the disConnet comment both need rewording to match. One edge case: a later GET replaces the client of an earlier POST, so disConnet reaches only the most recent one. A test should check that disConnet after a GET leaves that client shut down.